The singleton that holds call and meeting UI state is called CallUiController2. Another class, CallUiController, routes call, meeting, media and device events into it. The "2" suffix makes the two look like an old and a new version of the same class, when they have different jobs. It also makes code that reads state, prepares calls or leaves pre-meeting harder to follow, both in the router and in the call-entry and invite screens.

I want the singleton renamed to something that says it is the central manager of call UI state. Every caller and doc comment should use the new name, and behaviour should not change.

The singleton is used in many places, mostly through the same getInstance() pattern. In this router, init registers the phone and meeting flow listeners and the state listener on it. registerTalkListener hands over the cancel action. releaseCall leaves the pre-meeting state only when getMeetingState() is PRE_MEETING. isInMeeting, isRinging and isBusy read getCallUiState() and isCallActive(). CallEntrance uses it for prepareCall and for choosing which activity to restore. MeetingInviteActivity polls it before joining. CallUiController takes it as a constructor argument and already stores it in a field named callManager. So the role is clearly "manager", and only the "2" suffix hides it.

I'll do a straight rename to CallUiManager, in the same package, app.call.controller.step. I considered keeping the old class as a deprecated alias, but that doesn't fit well. A subclass would not make getInstance() return the old type, and two names for one singleton would keep the confusion alive. Renaming CallUiController instead would be worse, because its job, routing events into the manager, matches its name. Its class doc only needs the target name updated.

Every import and every getInstance() call has to move together: this router, CallEntrance, MeetingInviteActivity, CallUiController and the other files that reference the class. The router's class Javadoc, which lists where its methods hand off, should name the new class. I still need to search for string references to the old name, such as keep rules, reflection or log tags, because the compiler won't catch those. The ARouter path "/yltalk/router" and the ITalkRouter interface stay the same, so modules that reach calls through the router are not affected. The method names and signatures on the manager stay as they are, which is why each call site only changes its type name. isRinging compares against CallUiState.MEETING, the same check as isInMeeting. That deserves its own look separately and should not be mixed into a pure rename.

Verification: the project must build with no remaining references to CallUiController2. A text search should come back empty across code, comments and configuration. Existing tests on the router's state queries, on releaseCall acting only in PRE_MEETING, and on CallEntrance's choice of restore activity should pass unchanged, which confirms nothing beyond the name moved.